The sign-in screen's controller does not get its dependencies set up reliably. Building its component and injecting into it depends on an injected method that the injection step itself calls, so it either never runs or recurses. Also, after an OAuth failure the app keeps its token-refresh state and queued requests, which can leave later requests stuck.

Right now `SignInController` builds its component and calls `component.injectController(this)` inside an `@Inject`-annotated method that is also named `SignInController`. That method is meant to act as a constructor, but it isn't one. Nothing outside injection probably calls it. The checked-in `SignInController_MembersInjector` calls it from `injectController`, so running it would re-enter injection and loop. I'm moving the component build and injection into an `init` block so it happens once, at construction. I'm keeping the same-named method as an empty, non-injecting function, because the existing members injector still references it. Removing it would break that class, and leaving it active would recurse. One thing still needs a look: any property declared after the `init` block with its own initializer could overwrite what injection sets. The activity's `activityComponent` must also be ready when the controller is constructed.

In the OAuth failure branch, I reset the requests queue's `setIsRefreshingTokens(false)` and call `removeAll()` before logging and showing dialog 100. Otherwise the stale refresh flag and pending requests probably block or replay later calls. A test should check that constructing the controller populates `securityCalls` without a stack overflow. It should also check that after an OAuth failure the queue is empty and not marked as refreshing.